The favourites test skips the real path a user takes to reach "My favourites". It calls a navigator directly and fakes sign-in by user id. So it would still pass if the me tab, the settings page, or the favourites row in settings were broken or unreachable. The test should reach the favourites page the way a user does: sign in, open the me tab, open settings, and tap the favourites row. It should also check that the page it lands on has no dead controls.

FavouritesTest serves the collect list. After launching MainHomeActivity, it calls SignedInUser.signIn(4242) and jumps straight to the page with new MineNavigator(home).openFavorites(), then host.follow(5000) and an idle of 1500. Nothing between the home screen and the favourites page is exercised. The me tab, the settings screen and the rl_person_my_collect row could all break and this test would not notice. The neighbouring feedback, bind-phone and settings tests are moving to one shared route through the UI, so I'll use the same route here. Call MeTab.serve(server) for the me-tab data. Sign in with MeTab.signIn(host) and open the tab with MeTab.open(host, home). Open settings with MeTab.openSettings, then reach favourites with MeTab.tapSettingsRow on R.id.rl_person_my_collect. Building a custom intent would leave the same gap.

The MineNavigator import goes away. Navigation now passes through real views, so the extra idle probably isn't needed; I'll drop it to 1000. Once the page is up, I'll call AppHost.assertNoDeadControls on its decor view so every control on the screen a user reaches is checked. The existing checks stay as they are: the recycler view is on screen and the cards show each favourite's title. I should also look at whether this test's @After signs the user out, as FeedbackTest now does, since sign-in now goes through MeTab.